Gyroscope twist detection goes wrong on devices that have been up for many hours. Sensor event timestamps count from boot, and once they get large, twists are no longer timed correctly from the events' own clock: a real 50° turn can be missed or miscounted. A twist should be detected the same way whether the device booted a minute ago or a day ago.

In gyroscope mode (sensorMode 3), ShakeDetector turns angular rate into an angle by multiplying it by the time between events, and it takes that time from the event timestamps, which are nanoseconds since boot. My guess is that somewhere on that path the absolute timestamp is held in a Float, or converted to seconds before the subtraction. About 2^46 ns is roughly 19.5 hours, and at that size a float cannot resolve a step of one millisecond. The per-event interval then collapses to zero or jumps in coarse chunks, and the integrated angle comes out wrong. My plan is to keep the timestamps and their difference as Long nanoseconds and scale only the small difference to seconds. I prefer that over switching to a wall clock or uptime call, because the event's own timestamp is the right clock for sensor data. The first event has no earlier timestamp, so it must add no angle.

I want a test in AdWebViewTest that pins this down. It should feed gyroscope events one millisecond apart at 100 rad/s, starting at 1L shl 46. After five events the angle is only 0.4 rad, which is under 50°, so there should be no twist. After ten events it is 0.9 rad, so exactly one twist should fire. That needs an import of shake.ShakeDetector. I still need to check the detector's other time-based paths, such as the pause between shakes, for the same kind of conversion.